The HTML activity's WebView setup still uses bare numbers: the mixed-content mode is set to 2, the plugin-state check compares the SDK level against 7, and the API-level annotations on the request-based shouldOverrideUrlLoading and onReceivedError overrides say 24. A reader has to look each of these up. The wanted outcome is that every one of these values is named by its framework constant, with no change in behaviour.

The code already names one level, Build.VERSION_CODES.LOLLIPOP, in the check around the mixed-content call. Inside that block, setMixedContentMode(2) passes a raw integer, and 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The plugin check, SDK_INT > 7, only makes sense once you know that 7 is ECLAIR_MR1. Both @TargetApi(24) annotations stand for Build.VERSION_CODES.N. Each of these constants equals the literal it replaces, so behaviour cannot change. The strict greater-than stays as it is and the LOLLIPOP bound is left alone. I am not touching the odd bare error.getErrorCode() call in onReceivedError, because it is out of scope.

Another option is to add local constants in the class. I prefer the SDK's own names, because they are what readers search for and they already exist. The sibling Html activities carry the same literals and probably need the same treatment. The playlist manager, the aspect-ratio view and the audio screen have their own magic numbers that want the same cleanup. There is no logic to test. A build that compiles, and a quick check that mixed content and plugin behaviour are unchanged on a Lollipop-or-later device, should be enough.